The members injector for FindUserCityActivity has no constructor and no factory method, so its AppNavigator provider is never set and nothing can build it with one. Injecting the activity would fail or leave the navigator missing. It should be creatable with a provider like other injectors.

Right now FindUserCityActivity_MembersInjector keeps a non-final Provider<AppNavigator> field that nothing assigns, because the class declares no constructor. The injectMembers override probably reads appNavigatorProvider to set the activity's navigator, so with the field left null it would throw or leave the activity without one. The generated component probably expects to get this injector through a static create method taking the provider, and that method does not exist yet.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<AppNavigator>) that returns a MembersInjector<FindUserCityActivity>, matching the usual shape of these injectors. A setter would leave a window where the field is unset, so I'm not using one. Making the field final also forces every construction path to supply a provider. I still need to check the component code calls create with the right provider. A test should build the injector through create, inject an activity, and check that the navigator it gets is the instance the provider returns.